When a new sport is set up with the wizard and the user finishes early from the groups step, the sport is created but no notice confirms it. Finishing at the last step does show that notice. The early finish should give the same confirmation. The tests should also cover this path, because today they only ever finish the wizard at its final step.

`walkWizard` steps through every settings dialog from `Tournaments.setSettingsList` except the first. It presses the positive button on each one and presses the neutral button only on the last. After the loop it asserts that the created notice is showing. That means the neutral button in `GroupsDialog` during the initial run never gets exercised. In that path the dialog calls `UpdateSport(context, realmSettings).fromWizard()` and dismisses, but it never opens `NoticeDialog(context, "noticeCreated")`. The fix in `GroupsDialog` is to show that notice right after `fromWizard()` when `isInitial` is set. The harness also needs a way to finish at a chosen step.

Rather than add a parameter to `walkWizard`, I'll add an optional "finish" key to the existing inputs map. It holds the `settingsString` of the step where neutral is pressed. The last step still gets neutral as before, so other callers don't change. Once neutral is pressed the wizard is over, so the loop must break. Otherwise it would try to drive dialogs that never open. The existing check that the created notice is showing then pins down the new behaviour. `multiSport` becomes the case that finishes at `numberOfGroups`. Its `playTime` and `breakAfter` inputs go, since those steps are never reached. The schedule assertions then rest on default times, so I should check they still hold.